The player list test suite still has a case that clicks the players-window toggle and checks that the list moves out into a separate "JavaFIBS Players" frame and then back into the main tabs. That case should be dropped, so the suite covers only the player list and invitation behaviour.

The test playersWindowToggleMovesTheListOutAndBack gets the playersWindowButton and mainTabs fields from fixture.client. It clicks the toggle and asserts that the players component's window ancestor is a Frame titled "JavaFIBS Players" and that no "Players" tab remains. It then clicks again and expects players back at the "Players" tab. I am removing the whole method. Nothing else in this suite needs to change for that, because the invitation tests and the other cases do not depend on it.

Some things still need a look. If this was the only place the toggle was exercised, I should check whether the feature is probably covered somewhere else or is going away. The AbstractButton and JTabbedPane imports may become unused, so I need to check them. The get and doClick helpers are still used, since the invitation test calls get. Frame was fully qualified in the test, so no import goes with it. Along with this, the match converter now skips names that are not in matches/internal. Its test pins the resulting dialog message.